The high-score screen (the class named SoundOptionsMenu) and several other screens use names that hide what they do. The field that holds the mode or difficulty caption shown above the best score is called `labels2`. Text is measured through a second, near-duplicate width method on the glyph sheet, `stringWidth2`. Readers cannot tell why there are two width methods or what `labels2` contains. The wanted outcome is one width method that every caller uses, and a field name that says the field holds the difficulty text. What appears on screen and how it is laid out should not change.

In SoundOptionsMenu, `updateText` fills a one-element array `labels2` with the caption for the selected option, using string 20, 21 or 22. It also builds the matching `values` entry from string 14 and the first entry of `bestSolo`, `bestCpu` or `bestP2`. `draw` renders `labels2` through `HelpScreen.drawLines` in the 16763904 colour, with the values below it in white. The constructor widens `optionWidth` to 5 plus the widest of strings 20 to 22, measured with `font.stringWidth2`. That method is simply `s.length()*cellWidth`. Its comment talks about mixed 8- and 16-bit characters, but the code does nothing special for them.

I want to delete `stringWidth2` rather than keep it next to `stringWidth`. Two width methods invite drift, and the second one's comment is misleading. For this to be a pure cleanup, `stringWidth` has to give the same result, length times `cellWidth`, for these strings. I still need to check its body. If it returns something else, the menu bars, column widths, the right-aligned soft-key label and the help text wrapping could all shift. The help wrapping drops trailing '-' while the line is too wide, and it splits the footer address at '@'. With the method gone, every caller has to move to `stringWidth`: the constructor here, `Menu`, `HelpScreen`, `LaneScene`, `tBowlingMidlet` and the menus test. Any remaining use fails to compile, so the build confirms none is missed. The same tidy-up covers `prefetch2` in `LaneScene`, which becomes `prefetch`.

Renaming `labels2` to `difficultyText` fits what the field holds: the caption for the selected mode. I am leaving the class name alone, even though it reads oddly for a score screen. Renaming the class would touch far more code than this cleanup needs.

One catch is that `MenusTest.shownDifficulty` reads the field by reflection using the string "labels2". The compiler will not flag that, so I have to change the string to "difficultyText" by hand, or the test fails at runtime. The tests should keep checking that tapping the right end of the widest main-menu label still selects row 3. They should also check that each difficulty option shows the matching caption and best score. Those checks show that the switch to `stringWidth` and the rename change no behaviour.